The incentive ad listener's onIncomplete and the completed-reward callback build their event payloads in a local named eventData2. Nothing in either method uses a first variable, so the "2" suggests a sibling that does not exist and makes readers look for one. Rename it for readability, as part of a wider name cleanup across the Android layer. Event names, payload keys, values and the listener's behaviour must stay exactly as they are.

Both callbacks in IncentiveRewardListener create a JSONObject, put "complete" (false in onIncomplete, true in the completion path) and "tag", then pass it to DirectorJNI.enqueuePlatformEvent under the event name "HEYZAP_REWARDED_AD_FINISHED". The local in each is called eventData2. Each method has only one object, so the suffix tells the reader nothing and hints at a counterpart that isn't there. I am renaming it to eventData in both methods so they read the same. This goes along with the other cleanups I'm making, such as replacing the parameter s with methodName in handleJniHelperCall and mResolvedSnapshot with resolvedSnapshot for a local in PGSManager.

The variable is method-local, so this is a pure rename with no effect on callers. Extracting a shared helper for the two nearly identical bodies is tempting, but it would change structure in what is meant to be a naming pass, so I'm leaving the shape alone. The JSONException handling stays as it is. Nothing new needs testing. Existing behaviour should still show an incomplete view enqueuing complete=false and a finished one enqueuing complete=true, each with the given tag, under the same event name.